The list dialog built by CustomListPreferenceDialog sizes itself by measuring each row in isolation, and it does this with a zero-size "at most" constraint. To make rows report a real height, CheckableRelativeLayout carries a special case for that sizing. The dialog should get correct row heights from its own measurement, so row layouts don't need to know how the dialog sizes its list.

Today CustomListPreferenceDialog measures each adapter item with AT_MOST 0 for both width and height, then sums getMeasuredHeight into totalItemsHeight. Under that constraint a row would collapse to nothing. So CheckableRelativeLayout.onMeasure spots AT_MOST with size 0 for the height and swaps it for UNSPECIFIED. If the width size is also 0, it replaces the width with the display width as AT_MOST. The real problem is the dialog asking for "at most zero". That odd spec pushes a workaround into the row class, and the fix only helps rows that are CheckableRelativeLayout.

I'll make the dialog measure items with UNSPECIFIED for both dimensions, which is the usual way to get a view's natural size. Then I'll drop the onMeasure override entirely. One trade-off is width. An unspecified width no longer caps rows at screen width, so text that would wrap may now be measured as a single line. That could under-count height for long entries, which is worth watching.

A test should check that the summed height covers every row with non-zero heights, including rows that aren't CheckableRelativeLayout.